On the sign-in start screen, the continue button currently opens the terms and conditions dialog. Accepting it goes to the phone number sign-in, so the AppAuth authorization page is never opened from the screen. Continue should instead record that onboarding is complete and open the authorization page, and the screen should already be able to take that page's result. The screen also ignores the account view model's login state, so after a session reset nothing restarts the app. The screen should follow that state and restart the app when it turns true.

Right now onViewCreated builds customTabsIntent from AuthConfig.REQUEST_CONFIG and logs an ActivityNotFoundException if there is no browser. It then wires buttonContinue to show a TermsConditionsDialogFragment built with a LoginV2ActionHandler. Because of that, loginLauncher and AuthResultCallback are only reachable by launching the launcher directly, which is what the test does today. Nothing on the screen collects the view model's login state, so a session reset leaves the user sitting on this screen.

The shared ActionClickListener already has a login mode. I'll point the button at ActionClickListener(this, 2) rather than writing a new lambda here. That keeps the behaviour with its add-duka and dialog-cancel siblings. This mode should save the onboarding flag under "ONBOARDING_COMPLETED" through the view model's session store, using the key the onboarding save uses. It then launches customTabsIntent through loginLauncher. When no browser was found, customTabsIntent stays unset, so the button should only log, and I'm updating the catch comment to say so. The terms dialog and LoginV2ActionHandler still lead to phone sign-in when the terms are accepted, but the button no longer opens that dialog. The class doc is updated to describe both paths.

For the restart, I'll start a coroutine on viewLifecycleOwner.lifecycleScope that runs a LoginV2LifecycleLauncher for this fragment. Tying it to the view lifecycle means it stops when the view is destroyed and doesn't outlive the binding. The launcher probably collects the login state and hands each value to LoginRestartCoroutine. LoginRestartCoroutine gains a fragment-only constructor and a run(state) entry for this, and a true state restarts the hosting activity. I still need to confirm the launcher class exists with a suspend run(), and that ActionClickListener's mode 2 reads customTabsIntent and loginLauncher from the fragment.

The test has to drive the real button now. Set customTabsIntent to a view intent for the request URI, since the test host has no browser. Click continue and assert that the started activity equals that intent. Check that ONBOARDING_COMPLETED is true after the click. The existing token exchange, error, and refused-code cases still need to pass through this path. Also pin down that pushing a true login state restarts the activity.